The category tab click handlers cast the result of findViewById to TextView, LinearLayout, ScrollView and similar types even though the call can infer its return type. The compiler and lint flag these casts as redundant, which clutters the code. I want them gone across the project with no change in behaviour.

In CategoryItemClickListener.onClick, the tapped tab's name view and each other tab's name view in dialog.topLayout are fetched with findViewById and then cast to TextView. findViewById is generic in the target type, so the declared TextView variable is enough and the cast is noise. I'm dropping only those casts. The RelativeLayout casts on ViewUtils.setColorAndFindView stay, because that helper's return type probably isn't generic and the cast is still needed. The loop logic, the colours and the index assumption described in the comment all stay as they are.

The same cleanup belongs in the sibling click listeners and in LayoutChangeDialog, including the LinearLayout and ScrollView lookups, so the codebase is consistent. The compile-time SDK should be checked to be 26 or higher, or the inferred form won't compile. There is no runtime behaviour to test. A build with no new warnings, plus a quick tap through the category tabs, is enough.